The coupon-bag item binding, ItemCardRollBagBinding, finds its child views through a helper call that does not match the lookup the view binding library exposes. Probably as a result, the class does not build or cannot be used to bind the coupon-bag list item. Several sibling binding classes are being moved onto the standard androidx view binding API at the same time. This one should look up every child view the same standard way, so the item binds as before: all listed views are found, and a missing view is still reported.

ItemCardRollBagBinding implements ViewBinding. Its bind method walks the layout ids in order: coupon_img, coupon_name, coupon_start_end_time, exchange_code_btn, give_code_btn, iv_coupon_be, then rl_image, rule_arrow, tv_qty_title, tv_rule_title and tv_welfare_denomination. Each one is fetched with ViewBindings.findChildView(rootView, id) and null-checked, and any miss breaks out of the missingId block with id holding the offending resource. The lookup name does not fit the androidx helper. As far as I know, that helper offers findChildViewById, so findChildView is probably unresolved, and that is what breaks the class.

The fix is to call ViewBindings.findChildViewById for each of the eleven lookups. findChildViewById is generic in its return type, so assigning straight into an ImageView, TextView or RelativeLayout local infers the type with no cast. That is why I keep the current cast-free style and do not copy the explicit casts some sibling bindings, such as ItemCouponImItemSendBinding, put in front of the call. Both compile, but casts here would add noise without changing behaviour. I am also not adding a local wrapper around the lookup. The other bindings are being moved onto the library helper directly, and a wrapper would bring back the kind of indirection being removed.

Everything else in bind stays the same: the ids, their order, the null checks and the break to missingId. The root still comes from casting rootView to RelativeLayout as rootLayout, which is not a child lookup and needs no change. The failure path after the label, which uses id to report the missing view, keeps working because id is still assigned before each lookup. The other bindings are changing at the same time. Some, like ActivityCardDetailsBinding and CardCouponInnerBinding, now reference ViewBindings.a. That still needs a look to confirm it resolves against the androidx class, but it is outside this file. The project also has to depend on the androidx viewbinding artifact, which I should check in the build setup.

A test should inflate the item layout and call bind. It should check that every field is non-null and that the root is the RelativeLayout passed in. A second case should bind against a layout missing one of these ids and check that bind fails instead of returning a partly filled binding.